When a scanned friend code is rejected by the server, the scan screen shows an error alert and then resumes scanning. If the code stays in front of the camera, every retry stacks another dialog. Other errors should appear as a brief toast instead. An expired login should still lead the user to the login screen.

In ScanFriendsActivity, the onFailure callback for the friend lookup posts spotAgain after 2000 ms and returns false, which hands every error to the default handling. Scanning restarts while the same code is probably still in view, so the request fails again and another alert opens on top of the last one. I want the retry loop, but its feedback must not pile up. A toast fits, and it matches how an unreadable code is already reported.

Error code 2000 means the login has expired. That case has to keep returning false, because the default path is what sends the user to the login screen. I also won't reschedule the scan for it. For every other failure I show a toast and return true. responseData can be null on a network failure, so I fall back to "请检查网络状态" rather than calling getMessage on null. A test should cover three cases: code 2000 returns false, another error shows a toast with no dialog and schedules a rescan, and a null response does not crash.